The speaker list adapter, the program utilities and the session speakers activity are littered with explicit casts on multilingual data. Examples are casting each `getMultiLingual().get(0)` to `MultilingualPersonnel`, personnel types to `EventPersonalType` and their multilingual entries to `AppConfigEventsMultilingual`, and personnel ids to `String`. These casts make long conditions hard to read and imports that are only needed for casting clutter the files. Please have these call sites read the typed values directly. The displayed name, the "designation @ organization" text, the type headers and the speaker lookup must behave exactly as they do now.

In the speaker list adapter's bind code, every access to the first multilingual entry of an `EventPersonals` row goes through `((MultilingualPersonnel) rowItem.getMultiLingual().get(0))`. That covers the guard on designation, title and type, the name text, and both the designation and the organization branches. `ProgramUtils.getSpeakerFromSpeakerId` does the same for the title. `SessionSpeakersListActivity` casts personnel types to `EventPersonalType`, the first entry of their multilingual list to `AppConfigEventsMultilingual`, and personnel ids to `String`. The casts only make sense if these getters have been returning raw or untyped lists. I'm assuming the model getters in `EventPersonals`, `EventPersonalType`, `EventevntPersonnelsList` and the event data class now return properly parameterised lists. I still need to confirm that in the model package before relying on it, because without it the uncast calls won't compile.

Once the element types are known, the casts are just noise. I could hoist `rowItem.getMultiLingual().get(0)` into a local in the adapter, which would read even better. For now I'll keep the existing call structure and only drop the casts. That keeps the change mechanical and obviously behaviour-preserving, and the same expressions are still evaluated in the same order. The null and empty checks in the guard stay exactly as they are: the row, the list, its emptiness, the first element, then designation, title and type. Where the guard fails, name, designation and the click handler still remain unset.

Next I remove the imports that only existed for casting. That is `MultilingualPersonnel` in the adapter and in `ProgramUtils`, and `EventPersonalType` and `AppConfigEventsMultilingual` in the activity. Before deleting each one I'll check it isn't referenced anywhere else in that file. The designation join is untouched: a non-empty designation plus an organization gives "designation @ organization", and an empty designation gives just the organization. The header label is still the first multilingual title plus " (n)", where n is the personnel count.

There is no logic change, so the compiler is the main check. A small adapter test is still worth having, with a row whose first entry has designation "Chair" and organization "Board", expecting "Chair @ Board", and a second row with an empty designation, expecting "Board". I'd also like a test that a type titled "Speakers" with three ids gives the header "Speakers (3)".